The identify result list screen does not build. Its view binding code asks for view names such as contentScroll, backButton, tabLayout, passLayout and a progressPop include, and the generated IdentifyListResultBinding probably no longer has any of them. The screen needs to be wired to the ids its layout actually declares, so that it compiles and behaves as it did before.

In bindInitView, IdentifyListResultActivity inflates IdentifyListResultBinding and copies its views into fields: the scroll view, back button, tab layout, loading overlay, notice text, and the empty-state views with their retry button. Only titleText (identifyResultTitleText), resultList (identifyResultRecycler) and rootLayout use names that match the layout. The rest use short generic names that probably do not exist in the generated binding. The same drift shows up in several other screens. It looks like the binding references were written against friendlier names than the XML ids. So the fix belongs in the Java, mapped to the real ids (identifyMainScroll, identifyResultListBackImage, identifyResultTypeLayout, identifyAllPassTipLayout, identifyResultTipText, defaultRefreshButton, and so on). The loading views come from the listLoadingBinding include, with its rootLayout, innerLayout and progressText.

I keep the field names as they are, so nothing further down in the class has to change. Renaming XML ids instead would ripple into styles and other references.

The empty state has a choice to make. The ids with the "Two" suffix (identifyResultDefaultScrollLayoutTwo and the others) suggest there is more than one default block. I should check in the layout that the Two set is the one this screen shows and hides, and that each view's type matches its field.

A build that compiles is the first check. After that, I should open the screen and test the loading, empty, all-pass and retry states.